When the preview surface is destroyed, the camera stays open and its background thread keeps running. Captured photos also ignore the chosen flash mode, and orientation tracking is not tied to the preview lifecycle. The camera should be released with its surface, honour flash when capturing, and track orientation only while previewing.

The SurfaceTextureListener's onSurfaceTextureDestroyed callback only returns false. That leaves the CameraDevice and the background handler thread alive after the TextureView goes away, so the camera is held and the thread leaks. I'll call closeCamera() and stopBackgroundThread() there before returning. I keep the false return value as it is. The stop path already nulls the listener and closes the camera, so I still need to check that both helpers tolerate being called twice.

The capture request builder sets SCALER_CROP_REGION for zoom but never sets flash, so stills come out without the user's flashMode. Calling the existing applyFlashMode(flashMode, builder) there makes capture match preview. The orientationListener is never switched on or off by these methods. I'll enable it in startPreview() and disable it in the stop path, next to clearing the listener. A test should check that destroying the surface releases the camera, that flash fires on capture, and that orientation updates stop after stopping.